The title bar and toast plumbing in the add-bank-card screen uses names that don't match the rest of the app. The screens disagree on what to call the back view, the title bar icons and the right-hand text, and some left/right names don't match where the views sit. Every generated activity should bind the same title bar ids to one consistent, position-accurate set of field names. The toast entry point should carry one shared name. This keeps the activities interchangeable against a common base and stops the mix-ups the current names invite.

This generated subclass binds the shared title bar in `onViewChanged`. It looks up ids 2131558583 and 2131558729 through 2131558734 into fields such as `titleLeftView`, `titleExtraImage`, `titleRightText`, `titleLeftImage` and `titleRightImage`. It attaches click listeners only to views that were found, and overrides `showToast` to post the call to the main looper before delegating to super. Those field names are probably declared in a common base. The other activities follow the same pattern, and one does so under different names: it spells them `backView`, `rightIconView` and `middleIconView`. The left/right naming also misleads, because id 2131558732 is called `titleRightImage` but acts as the middle icon. The fix is to adopt one vocabulary everywhere: `backButton`, `leftIcon`, `centerIcon`, `rightIcon`, `rightText`, plus `showMessage` for the toast.

I am keeping every id-to-slot mapping exactly as it is. 2131558733 becomes `rightIcon` and 2131558732 becomes `centerIcon`, so only names move. The null checks, the listener wiring, the card-number watcher that keeps `submitButton` enabled, and the `handler_.post` deferral all stay the same. Callers must still accept that the toast appears after `showMessage` returns. I am also renaming the per-view listener classes (back, submit, supported banks). They have to exist under the new names with the same constructors, and that still needs a look.

This only compiles if the base activity, every other generated activity and every caller of `showToast` move together. A partial rename would leave an override that overrides nothing, or a field reference that no longer resolves. A test should confirm that each id still lands in the intended field, that the back, submit and supported-banks views get listeners when present, and that `showMessage` runs the super implementation on the main thread.